Downloading a Drive file leaves file handles open: the output streams on the target file are never closed, including when a download fails. The progress listener and the direct-download setting also never reach the request that does the download, so no progress is reported during a transfer. Streams should always be released, and the configured options should apply to the real download.

Today the setup code opens a FileOutputStream on toFile to read its channel size. It then opens a second anonymous one and drops both without closing them. The download method opens another stream and never closes it, on success or on exception. Worse, it calls drive.files().get(downloadUrl) three separate times. Each call builds a fresh request, so setDirectDownloadEnabled(false) and setProgressListener go to two requests that are thrown away. The third request, which runs executeMediaAndDownloadTo, has neither setting. That is why progressListener never fires.

I'll build one Drive.Files.Get request, configure its MediaHttpDownloader, and execute that same object. Caching the downloader in a field would not help, because the fault is the separate request instances. For the streams, the setup code closes each one after reading the size. The download method wraps everything after opening the stream in try/finally, so an IOException from the network still releases the handle. I'm keeping the same truncating open behaviour and the size calls so nothing else shifts. A test should confirm that the progress listener is invoked during a mocked download. It should also check that the output stream is closed both after success and after executeMediaAndDownloadTo throws.